In BoardContentAdapter, the public lookup method that matches an item by content self id and type is called findContent. Other adapter lookups probably use different naming, so this one reads inconsistently. It should be renamed to match, with its matching behaviour left unchanged.

findContent walks items and returns the first ContentInfo whose getContentSelfId equals the given id and whose type matches through TextCheckUtils.equalsNullSafe, so two null types count as equal. It returns null when nothing matches. The removal path calls it to swap the caller's object for the adapter's own instance before checking the database id. I am only renaming the method. The loop, the null-safe type comparison and the first-match return stay as they are, and the doc comment still describes them correctly.

The internal caller in the removal method has to switch to the new name. Since the method is public, I still need to search the project for outside callers. I expect none, but a missed one would break the build. No new test is needed beyond confirming that existing lookup and removal tests still cover a match, a no-match null return and the null-type case under the new name.